After a call announcement ends, shaking the phone still stops the announcer service, because the shake detector keeps listening after the service is gone. The call-state listener also never reacts to calls. Both should work, with tests to prove it.

Today the shake test only checks that a shake during ringing stops TTSService. Nothing checks what happens once the service is destroyed. onDestroy clears handler callbacks and shuts down mTts, but it never unregisters mSensorListener, so a later shake still stops the service. Separately, PhoneState declares onCallStateChange rather than overriding onCallStateChanged, so the framework never calls it. CallReceiver also never sets its context, and it stacks a fresh listener on every broadcast. I plan to unregister the sensor listener in onDestroy. I will make PhoneState a real override and hand it the context. CallReceiver will keep one static listener and remove it with LISTEN_NONE before registering the next.

In the shake test I will keep the service that runTts returns. After the first shake I will call onDestroy, shake again, and assert that no further stopped service is queued. A new test sends a ringing broadcast, takes the listener from the shadow TelephonyManager, casts it to PhoneState and asserts that pref is non-null. That shows the callback really ran with a context set, probably because the shadow delivers the current state on listen. This test needs assertNotNull imported.